When a flow diagram contains an edge with a missing endpoint, such as a dangling link, looking up the edge between two cells fails. The lookup gives up as soon as it hits that edge instead of checking the remaining edges. The result is that links which do exist are not found, scripts get lost, and phase lookups break. The lookup should skip broken edges and still find a matching connection.

In ToolBoxConfig, both edge-lookup loops walk over the graph's edges. For each one they cast its source and target to DefaultPort and then compare the ports' parent cells with the requested source and target. The second loop matches the target by phase number with the first character stripped, and remembers the virtual cell. Both loops return null as soon as either port is null. So one half-connected edge early in the iteration hides every real edge that comes after it. Whether a link is found then depends on the order of the edges, not on whether the link exists.

A null port only means that this one edge cannot match. The fix is to continue the loop in both places rather than return. Whatever each method does once the loop finishes stays as it is. Tests should put an edge with a null source or target ahead of a valid one and check that getEdge still returns the valid edge. They should also check that the lookup still gives null when no edge matches.